On the inquiry reply-rate page, a manager can send a reminder to a subordinate whose reply rate is below average. If the list is refreshed and gets shorter while that reminder is still in flight, the late success can hit a row position that no longer exists. The page may then fail or change the wrong row. A late success should leave the rows that remain untouched.

In InquiryReversionRateActivity, onRequestDoSubordinateRemindInternalSuccess receives only the row position that the reminder was sent from. It probably takes that position straight from the adapter and updates the item's status. That position was right when the request started, but onRequestOnlineInquiryReversionRate can replace the whole underAvgResponseRateDetail list before the reply comes back. Say the list goes from two rows to one. Position 1 then points past the end, which probably throws, or in other cases lands on an unrelated row. The smallest fix is to check the position against the adapter's current item count and do nothing when it is out of range. Matching on remindAccountId would be sturdier, but that means threading the id through the request and callback, which I'd rather not change here. I still need to look at whether any other callback on this page uses stored positions the same way.

The test should load two rows and then reload with one. It should then deliver a success for position 1. It pins down two things: nothing crashes, and mAdapter.getItem(0).status is still "new".